The screens that launch coroutines call a Kotlin-style launch with a default mask, and they need a fresh empty remembered-value marker. The Launcher class has neither helper. Without them, those call sites cannot launch work or detect empty slots, so the screens break.

Launcher currently holds only static label objects such as editLabel, removeLabel and confirmDeleteLabel. The Java and Kotlin screens also need two things from it. The first is a static launch that behaves like Kotlin's launch$default: it takes a scope, a context, a start mode, a block and a bit mask. The second is a way to get a new empty marker for remembered values. I put both here rather than having every caller build the defaults itself. That keeps the mask handling in one place.

The launch helper mirrors Kotlin's convention. Bit 1 means the default context, which is EmptyCoroutineContext. Bit 2 means CoroutineStart.DEFAULT. I also fall back to the default when the argument is null, because callers may pass null for a masked slot. It then delegates to BuildersKt.launch. createEmpty returns a new EmptyValue whose toString is "Empty", so each call gives a distinct marker.

Tests should check four things: mask 3 with nulls launches with the defaults; an explicit context and start are kept when the mask is 0; two createEmpty results are not identical; and a marker prints "Empty".